Across the app, view lookups still wrap `findViewById` in explicit casts, and a few other spots carry needless casts. These clutter the code and draw lint warnings. The view-binding code should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

In the `ItemHolder` constructor, each of `txtVocab`, `txtMeaning`, `txtTrans`, `btnLearn` and `btnSound` is assigned from `row.findViewById` through an explicit `(TextView)` or `(ImageButton)` cast. `findViewById` is generic, so the compiler infers the target type from the field being assigned, and the cast adds nothing. If a layout ever holds the wrong widget type, the failure is still a `ClassCastException` at runtime, only raised at the assignment instead of at the cast. I drop the casts and leave the lookups and ids as they are.

I'm not going to switch to view binding or a different lookup helper. That would touch layouts and build config for a purely cosmetic cleanup. The same redundant casts show up in `LessonHolder`, `MainActivity`, `SearchActivity`, `SettingActivity` and `LessonFragment`, so I clean those up in the same pass. In `SettingActivity` the cast to `SegmentedRadioGroup` was the only use of that import, which makes the import dead, and it should go too. Nothing changes in behaviour, so building the project and checking that the screens still bind their views is enough.